In the limit seek bar, an out-of-range amount that gets snapped to the minimum or maximum can still show an old error message. Rounding to the nearest thousand can also push a valid amount past the allowed limits. The field and seek bar must always stay within range.

When the amount is below minValue or above maxValue, the code either shows minErrorMessage or maxErrorMessage, or it clamps the value to the limit. In the clamping branch it never touches errorText. Any message left from an earlier input stays visible, even though the value is now valid. Only the in-range branch clears the text. So in both clamping branches I also clear errorText and set it to GONE, the same way the in-range branch does.

The second issue is in the validate step. When hasError() is false, roundToNearestThousand runs after the range check. If a limit is not a multiple of a thousand, rounding can move the value outside [minValue, maxValue]. amountInput then shows that value, and the seekBar progress, computed as (value - minValue) / 1000, can go past the end. I clamp the rounded result with Math.min and Math.max. Moving the rounding before the range check would change which error messages show up, so I don't do that. A test should use a limit that is not a multiple of a thousand, enter a value that rounds past it, and check that the value stays at the limit with no error showing.